The preferences helper names its synchronous accessors with a trailing "2" (getString2, getLong2, putBoolean2 and so on). Nothing in the names explains the suffix, and it sits awkwardly next to the asynchronous variants such as putLongAsync. Every caller, including the activation uploader, app-usage tracking, server config caching and the tests, has to use these odd names. The helper's methods should have plain, conventional names, and every call site should be updated to match. Behaviour must not change: the same keys, the same defaults, and immediate commits for the plain puts.

Right now PrefsUtil exposes getString2, getBoolean2, getLong2, putString2, putBoolean2 and putLong2. Each one wraps the app_prefs SharedPreferences, and the put variants call commit(). The class comment says the "2" methods write at once and the "Async" ones apply later, so the suffix is only marking "synchronous". That distinction reads fine without it: a plain name for the immediate version and an explicit "Async" suffix for the deferred one. The suffix makes no sense to readers, so I'm dropping it and updating the doc comment to say the plain puts commit.

This is purely a rename. I'm not changing any bodies, keys or defaults. In ActiveUploader that means getNewUserVersionCode still falls back to -1 and caches the value. The status lookup still reads 0 when unset and stores it in statusCache. getUniqueId still reads upload_active_unique_id with a null default. The activation-date writes for upload_active_date and upload_system_active_date still go out right after setStatus. setStatus keeps its branch: putLongAsync on the main looper, the synchronous putLong otherwise. The next-day step still reads upload_active_date. I considered keeping deprecated "2" aliases, but the helper is internal. Updating every caller in one pass is cleaner than carrying two names for the same call.

The other callers have to move together or the build breaks. That covers AppUsageUtils (first_start_time, new_user_version_code), ServerConfigManager's cached config, ActivationTest and MainScreenTest. Other files probably call these helpers too, so I'll search the project for any remaining "2"-suffixed call before finishing. I also need to confirm there's no existing overload named getString, getLong and so on in PrefsUtil that the new names would collide with or shadow. The Async methods keep their names.

The existing tests pin down most of the behaviour. systemActivationAfterConsent waits for upload_system_active to become 1. The custom activation test checks upload_active, the stored date, and the next-day upload after back-dating the date by a day. upgradedUserDoesNotUpload checks that new_user_version_code set to -1 blocks the upload and leaves upload_active at 0. The MainScreenTest cases check user_auth and the timestamps. If all of these pass unchanged apart from the method names, the rename kept its semantics, including the synchronous commit the tests rely on when they read a value straight after writing it.